The screen-dimension fields in ConstantValues have opaque names. The empty-state row in the coupon list and similar adapters sizes itself from "secondInt", which says nothing about what the value holds. The fields should have names that say they are the display height and width, so the sizing code is clear to readers.

In MyCouponAdapter's getView, when the coupon list is empty, the code inflates fragment_my_coupon_item_nodata. It then gives the row full width and a height of ConstantValues.secondInt minus dpToPx(102). Its comment repeats the same unclear name. Other adapters use the same pattern with different offsets: PrivateLetterAdapter, UseCouponAdapter, MyCarListAdapter, CommentListAdapter, ChargingAppointmentAdapter, FeedBackListAdapter and StationCommentAdapter. ChargingAppointmentAdapter also caps a max width with firstInt. The usage shows secondInt is the screen height and firstInt the width. I am renaming the fields to displayHeight and displayWidth rather than adding new fields next to the old ones, so there is never a pair to keep in sync.

A pure rename changes no behaviour, so the 102dp offset and the layout stay as they are. Every reference has to move together, including wherever the values are first assigned, probably at startup. That code still needs a look. A build plus a quick check that the empty-state row height is unchanged is enough to pin it down.